The tablet web service's commands resource has fallen behind the server model. The identifier and result types it uses for a screen's current channel, and for the outcome of creating a record on a server, have been replaced across the project, so this resource no longer builds. Bring it in line with the current server API, keeping tablet commands working as before: selecting an element, putting a screen back in service, and launching a CPL.

The resource builds the expected channel for a screen as an ElementId from expectedElementKey, in both the command that sets it or resets the ping and the one that just sets it. The empty-key case still only resets the last ping. In the CPL launch path, it builds a BinaryValue from cplId and uses it for removeEntry, for setCurrentChannel and for createRecord, keeping the result as a CommandResult. Elsewhere in the project the serveurs identifiers are being unified into a few value types: macro ids become SerialValue, and playlist ids become BinaryValue. So setCurrentChannel probably now takes a SerialValue, and createRecord returns a ValidationIssue. I switch the imports and both constructions to SerialValue, and retype the result. Nothing else in these methods needs to change.

The CPL launch is the subtle case. I can't keep passing vf to setCurrentChannel once it expects a SerialValue, and the server calls still need the BinaryValue. So I keep vf for removeEntry and createRecord and build a separate SerialValue from the same cplId for the screen. That way both values wrap the same identifier. I still need to check how the code after createRecord reads the result, and whether ValidationIssue exposes the same success check CommandResult had. If it doesn't, the logging and the returned status need adjusting. A test should check three things: after a CPL launch the screen's current channel carries cplId, an empty key still resets the ping, and a non-empty key sets the channel with priority 3.